The image-loading guard used by the uCrop Glide engine lives in a utility class whose name says nothing about what it does. It should live under a descriptive name that reflects its image-loading role, so the crop engine reads clearly and the helper is easy to find.

GlideCropImageEngine implements UCropImageEngine. Both loadImage and the bitmap-loading method call MaiHaoBao_CouponAccountscreenshot.assertValidRequest(context) before handing the context to Glide, and return early when it reports false. The guard matters because Glide.with(context!!) force-unwraps the context. The helper's class name is unclear and says nothing about image loading, which makes the dependency hard to follow. Since the utility class itself is being renamed to SaleAccount_ImageLoaderUtils elsewhere in the project, this file only has to update its import and the two call sites. The calls keep the same method name and argument, so the early-return behaviour stays the same.

I am not adding a typealias or a wrapper under the old name, because keeping two names for one helper would undo the point of the rename. Other callers of the old class probably exist and still need a look so the build compiles. A test should check that both load paths still return without calling Glide when assertValidRequest rejects the context.